The two layout-policy factories used by the compose screens have names that say the opposite of what they build. The one named for boxes hands back the policy for vertical stacks. The one named for columns hands back the policy for horizontal rows. Readers of the grid, chat and invite screens keep misreading which container a call site produces. I want both factories named after the container they actually build, with every caller across the screens updated to match. Layout behaviour, arguments and composition structure must stay exactly the same.

In this file, the outer grid node gets its measure policy from BoxLayoutFactory.create, called with a zero DpValue spacing, SharedConstant.alignStart and flag 6. Each of the ten row iterations inside the replace group 1994063653 calls ColumnLayoutFactory.create with a zero spacing, SharedConstant.alignTop and the composer. The three later sections call ColumnLayoutFactory.create with ChatScreens.startArrangement, SharedConstant.centerVertically and flag 48. The argument shapes give it away. A vertical arrangement plus a horizontal alignment is a column. A horizontal arrangement plus a vertical alignment is a row. So the "Box" factory builds column policies and the "Column" factory builds row policies. Local names like rowPolicy already say "row" while the factory says "Column". That mismatch is the whole problem.

I will rename the factories rather than the local variables or the return types. The variables already describe the right thing; it is the factory names that lie. BoxMeasurer and ColumnMeasurePolicy keep their names in this pass, so the declared types at each call site do not change. Only the factory on the right-hand side changes. Renaming the types would touch far more code. Whether those type names deserve the same treatment still needs its own look. In this file the method is simply create, so only the class name changes: ColumnPolicyFactory replaces BoxLayoutFactory, and RowPolicyFactory replaces ColumnLayoutFactory.

Other files use differently named methods on the same factories: a, createBoxMeasurer/createColumnPolicy, measurePolicy. Those method names should follow the new class meaning too, for example createColumnPolicy becoming createRowPolicy on the row factory. Every caller has to move together or the build breaks. That includes the invite screen, the room screens, the safety number content and the screens not listed here.

This is a pure rename. The arguments, the flag values 6 and 48, the key hashes, the locals capture and the group keys all stay as they are, so composition and measurement should be unaffected. The main check is that the project compiles with no lingering references to the old factory names. Beyond that, a test should confirm that a grid row still lays its cells out side by side and the outer container still stacks rows vertically. That pins down that the renamed factories map to the same behaviour as before.